The New Game command no longer fits the rest of the game code. The action is still written against the old GameWindow owner and the old engine and dialog packages, while the panel it belongs to is now GamePanel2 and the engine and new-game dialogs have moved. It also treats the new-game setup as the game's pending deal, instead of starting the game from that setup. Choosing New Game should again open the setup dialog, then the duplicate or free-game dialog, and then begin a game with the chosen rules and levels.

Right now NewGameAction holds a GameWindow and reaches everything through GameWindow's static accessors: resources, preferences, the shared new-game setup, scores, frame and game. It imports Deal and GameSerializer from net.WelmeRo.core and its dialogs from net.WelmeRo.game.dialogs. The flow is sound. NewGameDialog edits the setup, then a DuplicateDialog or FreeGameDialog completes it depending on the mode. The bid rules are copied from preferences, levels are applied, the setup is handed to setPendingDeal, the file mode may replace that deal, the preferences XML snapshot is stored, and runStateMachine starts the game.

The owning panel is now GamePanel2, which implements Listener and builds its own TarotGame. The engine types live in net.WelmeRo.game2, and the new-game dialogs live in net.WelmeRo.dialogs.newgame, where the free-game dialog is named NewFreeGameDialog. The setup type has different accessor names. The mode is read with getKind, and the file mode with getTricks. The four bid-rule setters are setMarked, setBidCode, setDoubled and setOtherCode. The dialog argument that used to come from getTitleOf now comes from getResourcePrefixOf. DealEditorAction gets the same treatment for the same owner and prefix, so I keep the naming consistent with it.

The substantive change is in how the game begins. TarotGame now has startGame, which takes the setup directly, so the setup is no longer pushed in as a pending deal. I call startGame with the setup first. File mode 1 then sets the pending deal from the scores, and file mode 2 sets it from the loaded save file. Any other mode leaves the pending deal unset, which means the game deals at random. For mode 1 the old code called playDealSound on the scores. That name is unclear for something expected to return a deal, so I use getDeal instead. I could have kept setPendingDeal for the setup and called startGame afterwards, but then the setup would pose as a deal. The test drives TarotGame with startGame(bid) and no prior pending deal, so startGame-first is the order the engine expects.

There are some edges to handle. If either dialog is cancelled, nothing after it runs, and that stays the same. When the save file's version is wrong, GameSerializer.load throws IllegalArgumentException. In that case I show the error and return before the snapshot and runStateMachine. Because startGame has already been called by that point, it is probably worth checking that the game is still in a usable state. The comment about unreadable XML still talks about the setup staying the pending deal, so it needs a look to make sure it still describes what happens. The duplicate dialog still exposes its file through the static getSelectedFile, and the free dialog exposes it through getFile on the instance.

Elsewhere, GamePanel2 has to offer every static accessor this action uses: getResourcesOf, getPreferencesOf, getNewGameSetupOf, getResourcePrefixOf, getFrameOf, getScoresOf, getGameOf, applyLevels, readSaveFileOf and setSavedXml. Wherever GameWindow used to construct NewGameAction, GamePanel2 has to construct it instead. I also update the header comment so it describes startGame rather than the pending deal.

The tests should cover the following. A game started through startGame with a free-deal setup, with doubled set to true and other code set to "take", plays whole deals to completion. Every card played is legal. The preferences snapshot is taken before runStateMachine. For file modes 1 and 2, the pending deal is the one that gets dealt. With no file mode, the deal is random for a given seed.